The accessor methods in the Inlis_Dili_Beginner_Vocabulary_Colours class each copy an array lookup into a throwaway mutable local and then return it. This adds noise and can trigger "could be val" or redundant-variable lint warnings. They should return the looked-up value directly, with the same results.

Each getter, from getInlisBVColours_S through getInlisBVColours_DJ, indexes into mInlisBVColours_S, InlisBVColours_J or InlisBVColours_DJ, stores the result in a local declared with var (s, ja, jb, jc, jd, dj), and returns it at once. None of these locals is ever reassigned, so the var is misleading. A val would be the smallest fix the code suggests, but the local adds nothing, so I return the lookup expression directly. I keep the block bodies and explicit String return types rather than moving to expression-bodied functions, to stay close to the existing style and keep the change small.

Behavior must not change. The same indices are read, and an out-of-range `a` still throws as it does now. The same kind of cleanup probably applies to the other vocabulary classes being touched, and those need a look. A test only needs to confirm that each getter returns the same element for a few indices, including the J1–J4 column positions 0 to 3.